In the table query builder, filter values typed for DECIMAL or NUMERIC columns are rejected when they have a fractional part. Entering "12.5" against a DECIMAL column shows the wrong-data-type dialog, even though it is a valid value. Integer-like columns also reject whole numbers beyond the Integer range, which breaks BIGINT filters. Fractional values should be accepted for exact-numeric columns, and large whole numbers for integer columns, so that users can build the filters they need.

Right now check_if_wrong_data_type looks at the checkbox tooltip. If the tooltip contains FLOAT, DOUBLE or REAL, it parses the filter as a Double. Every other type falls through to Integer.valueOf. DECIMAL and NUMERIC columns therefore take the integer path and reject "12.5". Any value above Integer's range is also rejected, and BIGINT columns hit that. The indexOf <= 0 convention depends on the tooltip starting with prefix text, and I keep that as it is.

I'm adding a first branch for tooltips that name DECIMAL or NUMERIC, which parses with new BigDecimal. Falling back to Double would also accept "12.5", but BigDecimal matches the exact-numeric semantics and does not quietly round long digit strings. In the remaining integer branch I switch Integer.valueOf to Long.valueOf, so BIGINT values parse while "12.5" is still rejected. The BigDecimal check has to come before the FLOAT/DOUBLE/REAL test so that DECIMAL and NUMERIC tooltips are not caught by the integer branch. BigDecimal throws NumberFormatException on bad input, so I assume the existing catch still raises the dialog, though I should confirm what it catches. BigDecimal also accepts exponent forms like "1E3". That seems acceptable for SQL.

The Javadoc and the comment at the call site near the later-row comparison both mention Integer or Double, so I'll reword them. Tests should cover these cases: "12.5" passes for DECIMAL and NUMERIC tooltips, "12.5" fails for an INTEGER tooltip, "3000000000" passes for an integer-type tooltip, "abc" fails for DECIMAL, and FLOAT behaviour stays the same.